The coroutine body that starts a target image load is hard to follow. Its parameters carry meaningless names like obj and obj2. It declares locals that are never used or only copy fields. It imports a class it no longer needs and routes a cast through Object for no clear reason. Anyone reviewing the request-to-target load path has to decode all this before seeing what it does. I'd like this coroutine to read plainly, with descriptive names and no dead declarations. Its behaviour must stay exactly as it is, matching the clarity work going on in the related loader classes.

Today TargetRequestCoroutine's create takes obj and copies this.request into a throwaway local before building a new coroutine and storing obj as its scope. invoke casts obj and obj2 to a CoroutineScope and Continuation and calls create. It then declares a unit variable, assigns Unit.INSTANCE on a separate line, passes it to invokeSuspend and returns it. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It also copies imageLoader and request into locals, starts async on Dispatchers.getMain().getImmediate() with a new TargetLoadBlock, and casts the request's target to GenericViewTarget via an extra (Object) hop. The only real problem is readability: the names say nothing, and the dead locals suggest state that does not exist.

My approach is a pure rename-and-trim. The parameters become scope and completion, which matches the naming I'm applying in TargetLoadBlock's create and invoke. Fields are read directly through this instead of through copies. invoke passes Unit.INSTANCE straight to invokeSuspend and returns it. Once the suspended-marker local is dropped, the CoroutineSingletons import has no use, so it goes too. I'm deliberately not touching the unused dispatcher read from Dispatchers.getDefault(). The existing comment already notes that async does not receive it, and changing which dispatcher runs the launch would be a behaviour change, not a cleanup. The trailing control flow that ends in a throw also stays exactly as it is. Any question about that belongs to separate work, not this one.

The one spot that needs care is the cast. Dropping the intermediate Object cast only compiles if getTarget's declared type can be cast directly to GenericViewTarget. That is probably an interface type, so it should be fine, but I'll confirm it builds. The runtime cast check stays the same either way.

A test should confirm that nothing observable shifted. create should produce a coroutine holding the same imageLoader and request, with its scope set to the argument. invoke should still return Unit.INSTANCE. invokeSuspend should still launch on the main immediate dispatcher with a TargetLoadBlock built from the same loader and request, and should still check the target's type exactly as before.